Comment, collection-header and manga-card binders format dates and pick rating tint colours through a helper imported from a Google Play Services internal measurement package under an unclear name. These shared formatting helpers should live in the app's own utility code, with readable names, so the UI no longer depends on that internal package.

Today the comment binders, the collection header binder and the manga item binder all import m4_2 from com.google.android.gms.internal.measurement. They call m4_2.w to turn a comment date or a collection's updatedAt into display text, and MangaItemBinder calls m4_2.o with a context and the integer rating to get a tint colour. Relying on a class inside a third-party internal package is fragile, since that package is not meant to be used from app code. The cryptic names also hide what the calls do. I am moving both helpers into the app's own util package as a Formats object with date and ratingColor, and pointing every caller at it. I am not wrapping the old class, because that would keep the dependency alive.

Other binders outside this set probably use m4_2 as well, so I still need to search the project for remaining references. The formatting and colour output must stay the same. Tests should pin down Formats.date for a few known timestamps, including an edge such as the current day. They should also check that Formats.ratingColor returns the expected colour at the rating boundaries.